Selecting a category in the project part editor crashes when that category, or one of its child categories, has no list of children. Tapping such a category should work normally: it should clear previous selections, show an empty or partial template list, and refresh without crashing.

When a category tag is clicked, the handler first checks isSelect, currentSelect and selectChild together. If the category was already selected with a child chosen, it walks each child and then each child's materials to clear isSelect. Next it marks the tag selected, clears viewModel.templateData and calls addAll with cateTag.getChildren(). Leaf categories, and children with no materials, probably come back from the data source with a null child list rather than an empty one. Iterating over that null list, or passing it to addAll, throws a NullPointerException.

I'll guard the inner material loop and the addAll call with null checks. Normalizing the list to empty inside CateTag would be cleaner, but the model may be filled by deserialization, so I'd rather not change it here. The outer loop over cateTag.getChildren() stays unguarded. It only runs when selectChild is true, which I assume means children exist, though that is worth checking. A test should click a tag with null children, and a selected tag whose child has null children. It should confirm there is no crash, templateData ends up empty for the tag with null children, and notifyData still runs.